Tapping a point of interest in the vehicle-tracking guidance list is handled by a one-off inline click handler in the guidance adapter. Other lists route row clicks through a shared click listener. I want guidance rows to use that same shared click handling, so click dispatch for these lists lives in one place. Behaviour must not change: tapping a row still tells the tracking screen which guidance entry was chosen, and the screen reacts as it does today.

Today `GuidanceAdapter` binds each row by setting the POI name and icon. It then attaches a lambda to `poiLayout` that calls `listener.onGuidanceSelected(position1)`, using the position captured at bind time. The list is held in a private `guidanceArrayList`. I want to swap the lambda for the shared `AdapterClickListener` from the alert-notification adapter package, built with the adapter, the bound position and a type code. I'm passing 3 as the code for guidance. I still need to confirm, in `AdapterClickListener`, that 3 is the branch that resolves to `VehicleTrackingCallback.onGuidanceSelected` with the position, and not another handler.

The shared listener receives the adapter itself, so it probably reads the adapter's data and its callback. That means the list can't stay private. I'll rename it to `guidanceList` and expose it as a public `val`. `listener` is already a public `val`. Any other code that referred to the old private name needs a look, though being private it should only be this file.

The position is still the one captured at bind time. If the list changes without a rebind, the reported index can be stale, the same as now. The `poiImage!!` requirement is untouched. A test should tap a bound row and assert that `onGuidanceSelected` receives that row's position exactly once.